The goods-detail click handlers still read the fragment's request id through an explicit getter call. That is out of step with the Kotlin property style now used for goods detail data elsewhere. Add-to-cart logging should read it as a property, with the logged URL unchanged.

In handleAddCartClick I build the YaoLog path from listener.fragment.goodsId, getRequestId() and getBlockName(), then open the SKU dialog with both flags true. goodsId is already read as a property. The request id still goes through getRequestId(), while the matching cart and buy handlers are moving to listener.fragment.requestId and the buy handler's onsale fields to property access as well. I switch this call site to requestId so the three listeners stay consistent. If DetailOfGoodsFragment exposes requestId as a Kotlin property, the getter form is redundant or may no longer resolve. That needs a check in the fragment.

I leave getBlockName() alone because the sibling handlers keep it too, and I don't want to widen the change. The logged string has to come out byte-for-byte the same, including a null request id appended as the text "null" as the comment notes. A test should post the add-cart event with a known id, a null id and a block name, and assert the exact URL. It should also confirm that showSkuDialog still receives true, true.